The application class holds the device's screen height and width in fields named `currentIndex` and `previousIndex`. Every caller that sizes images, lays out list items or sends a thumbnail size has to know that "previous index" means "screen width". The screen size should be stored and read under names that say what it is, with no change in behaviour.

Today `DrabeTro` exposes `currentIndex` and `previousIndex` with `setCurrentIndex`, `setPreviousIndex` and `getPreviousIndex`. The callers (`AppUtils.init`, the `DrabeTroHome` and `DrabeTroHomeSpecial` activities) store `heightPixels` in the first and `widthPixels` in the second. Layout code and both API clients then read `previousIndex` as the width: for the 16:9 survey image, the half-height topic header, the 4:3 action items, and the `thumbsize` parameter with its 480 fallback. The names look like leftovers from tab-index tracking, and callers need comments to explain them. Renaming in place to `screenHeight`/`screenWidth` with matching setters and a width getter is simpler than adding a separate screen-size holder, and it keeps the public static fields that adapters read directly.

It is a pure rename, so every reference has to move with it. The visible ones are in `AppUtils`, the two home activities, `ApiClient`, `DrabeTroApi`, `DrabeTroSurveyDetail`, `DrabeTroSpTopicDetail` and `ActionListAdapter`. Any reflective or string-based use of the old names still needs a look. The width can still be 0 before anything initializes it. The `thumbsize` fallback handles that, but the layout code still produces zero sizes, same as now. A test should pin that `AppUtils.init` stores height and width in the right fields and that `thumbsize` is sent as the width, or as 480 when the width is 0.